The home screen's icon-only controls (the message icon, the drawer-menu icon and the contact-assistant icon) give no spoken or text label, so screen-reader users hear nothing useful and cannot tell what each one does. Every such image control in the app should announce a short Chinese word ("消息", "菜单", "助教"). The tests should prove this by reaching each control through its label, the way a real user would.

Right now the home tests drive these controls with performClick on bare view ids, or through the started helper for the message icon. That proves the click handlers are wired up, but it says nothing about whether a user who cannot see the icons can find them. These are image-only views, so the likely cause is that they have no contentDescription in the layouts. The fix belongs in the layout resources, probably through string resources. In the tests, each step should first check the view's announced word with wordOn and then act on it with tap, which probably also checks that the view is visible and enabled. For the message icon I drop the started helper, call tap myself and then check the next started activity, so the label check and the navigation check happen on the same view.

The same approach covers the other screens: the chat emoji, voice and more buttons, the login show-password and clear buttons, the code keypad's delete key, and every back button across the activities. I also need to check that wordOn reads contentDescription and falls back to text. The tests should pin the exact words "消息", "菜单" and "助教", then confirm that tapping still opens MessageActivity, opens the drawer, and starts a chat with accid "t13800000002t".